TextHelper leans on two small outside helpers: one to check whether the device runs Honeycomb or later for the clipboard code, and one to build the HTML bold/colour wrapper strings. That ties a simple text utility to code it barely uses. I want TextHelper to stand on its own, with the same clipboard behaviour on old and new devices and the same markup output.

Today copyToClipboard and getTextFromClipboard branch on !Version.hasHoneycomb(). Below that level they use the text-only ClipboardManager, and otherwise they use the ClipData path. textBoldWithHTML and textColorBlackWithHTML build their wrappers with StringFormatUtils.concat. Both are thin checks or joins that the platform and the language already give. I can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, which the file already uses in @TargetApi, and plain + concatenation does the joining. I'm choosing these over adding a local helper method because a second copy of the same check would only bring the indirection back. The condition has to stay exactly "SDK_INT < HONEYCOMB" so that Honeycomb itself takes the ClipData path, which is what the negated hasHoneycomb does now, assuming that helper means ">= HONEYCOMB". I should confirm that.

One edge case is a null str. concat's handling of null probably differed, and + will produce the text "null". I need to check that no caller relies on the old behaviour. The unnamed.StringFormatUtils import goes away. I'll also check whether Version is still referenced anywhere in this file, and whether those helper classes are used elsewhere before anything is deleted. Tests should pin the exact output strings, for example "<b>x</b>" and the font wrapper, along with clipboard round-trips at and just below Honeycomb.